This marshaller still implements the app's own variable and response interfaces, while other marshallers in the project already implement Apollo's. Apollo cannot drive it directly: it cannot hand it its variable writer or response writer, and it cannot call it as an input or response field marshaller. I want it to plug straight into Apollo's internal marshalling contracts, with exactly the same output as today. Each query and mutation kind must send the same variables. Absent optionals must stay omitted, present-null optionals must be sent as explicit null, and the fixed values must not change.

Right now the class declares itself as Visitable and ResultListener from app.optional, and the variables branch calls the local visitor vocabulary: visitTyped for ID scalars, visitInt, visitString, visitOptional for list-like optionals, and visitVisitable for nested input objects. The response side writes fields through a local writer type. Other marshallers, such as FieldMarshaller2 and FieldMarshaller4, already implement InputFieldMarshaller or ResponseFieldMarshaller. That leaves this class as one of the last holdouts, and Apollo's runtime cannot call it without some bridge.

I could keep the local interfaces and wrap each marshaller in an adapter that translates calls into Apollo's InputFieldWriter and ResponseWriter. That would add a layer of indirection for every operation, though, and the sibling marshallers already show the direct approach. So I'll have the class implement InputFieldMarshaller and ResponseFieldMarshaller itself. The local imports (ResultListener, ValueVisitor, Visitable, and the FieldWriter from app.writer) go away, and Apollo's four internal types take their place.

The call mapping is mechanical but has to be exact. visitTyped becomes writeCustom with the same ScalarType.ID argument. visitInt and visitString become writeInt and writeString. visitVisitable becomes writeObject and still receives input.marshaller(). visitOptional becomes writeList, still handed the CueList or ListVisitable wrapper, or null when the optional is present but holds null. The response method probably needs the same rename that FieldWriter gets, from onResult on a local writer to marshal on ResponseWriter. I still need to check that signature in this class. ImageConnection's typename property is now named __typename, so the read at responseFields[0] has to follow it. FieldMarshaller4 goes the other way for EvnoLixStatusUpdated and StudyReady, so I can't rename blindly. Each model class has to be checked on its own.

The edge cases are the optionals. For kind 0 and kind 4, a field is written only when present is true. Keeping that guard untouched keeps an absent `after`, isDraft, examTypeHandles, hasRequestedFinalizationFromViewer or author out of the request. A present value of null still reaches writeList as null, so it goes out as an explicit null. The fixed literals must survive the rename: perPage 500 in kind 0, and thumbnailWidth 0 in kinds 4 and 7. Kind 4 still takes perPage and numImages from the query. The else branch still casts to CreateFenviZaMutation, so pairing a value with the wrong kind still throws ClassCastException, just as before. The comment above isDraft still names visitOptional, and its wording deserves a look so it matches the new call.

Beyond this file, every caller that constructed these marshallers as Visitable or ResultListener, and every nested marshaller() returned from input types, has to satisfy the Apollo interfaces too, or writeObject won't accept them. I'll need to confirm that the CueList and ListVisitable wrappers are accepted by writeList in its Apollo form. Once the sibling files are migrated, the local interfaces in app.optional can probably be deleted.

A test should drive marshal with a recording InputFieldWriter for each kind and assert the exact sequence of names and values. Kind 0 must produce perPage 500 and no `after` when the optional is absent. Kind 4 must produce writeList with null for a present-but-null isDraft, and thumbnailWidth 0. Kinds 7 and 9 must write studyId through writeCustom with the ID scalar, and the mutation kinds must produce a single writeObject named "input". On the response side, the ImageConnection branch should write __typename at field 0 and the edges list at field 1.